The item-view base for list rows takes untyped items, so every row view gets `Any?` in `onItemChanged` and nothing checks the row's item type at compile time. Row views should declare the item type they display, and the inflate helpers' layout argument needs a clearer name.

Right now `RiderHomeGrabOrderItemView` extends a raw `TypedItemView`. It overrides `onItemChanged(oldItem: Any?, item: Any?)` and casts both values to `OrderInfo?`. Its class comment says the click handler ignores any other itemData type, so nothing stops a wrong item from reaching the row. I am making the base generic and having each row pass its own type: `OrderInfo` here, and `MergeOrderItem`, `OrderProductItem` and `CashOutItem` in the sibling rows. The override signatures then use that type. I am keeping the existing `as OrderInfo?` casts for now. They become redundant but stay harmless, and removing them would turn a typing change into a body rewrite.

The inflate helpers' parameter is also being renamed from `layoutId` to `layoutRes`, so every named-argument call has to follow. That covers both `inflateWrapHeight` and `inflateMatchParent` callers. The nested-list rows also switch from `SubItemAdapter` to `TypedItemAdapter`. Any remaining raw subclasses or adapters elsewhere still need a look so the build stays consistent. A test should check that a row still binds and updates when given a non-null item, and still handles a null item without crashing.